Reading Mode 9 vehicle info crashes in two cases. If a response line carries more than four data bytes after its two-token header, the PID-supported decode fails with an out-of-bounds error. If the adapter gives no reply for PID 00 or for any single PID, the whole read dies on a null. Long responses should decode fully, and missing replies should be skipped so the remaining PIDs still get read.

In the supported-PID decode, each trimmed line is split on spaces, the first two tokens are skipped, and the rest are copied into RespPIDs. That array is fixed at four entries, so any line with more than six tokens overruns it. I'll size the array from the line itself, lineString.length minus 2, with a floor of zero so a short line gives an empty array and not a negative size. I still need to look at what the code after the loop does with RespPIDs, since it may assume exactly four entries.

In readMode$9PIDs, read$9piddata can probably return null. The code then calls toUpperCase on readbuffer and removeCR on each PID result, and either call throws. I'll check for null first. For PID 00, a null skips the supported-PID decode. For other PIDs, a null leaves readpistr[0][2] as it was, and the loop still writes the entry back and continues. Tests should cover a line with more than four data bytes, a line with fewer than two tokens, and a null reply both for PID 00 and for one later PID.